Prefix lookup in QNameSupport has two problems. It never gives the "err" prefix to the standard XQuery/XPath errors namespace, because the URI it compares against carries a stray trailing slash. It also throws a NullPointerException when handed a null namespace URI. Real error QNames should render as "err:localName", and a missing namespace should be handled without crashing.

The prefix-mapping method compares the namespace URI against fixed strings with equals. For the errors namespace, the literal it uses ends in a slash, so the real errors namespace URI, which has no trailing slash, never matches and no "err" prefix is produced. The fix is to compare against the URI without the slash. I am not adding a loose startsWith or trailing-slash-tolerant match. The other branches use exact equality, and the namespace is a fixed identifier, so a correct literal is enough.

The helpers isLikeXPathFunctionsNamespace and isLikeXPathDatatypesNamespace call startsWith directly on the argument, which throws if the URI is null. Names with no namespace may well reach them. The equals calls in the mapping method are written literal-first, so those are already null-tolerant. Adding a null guard in each helper makes them return false for null instead of throwing. Tests should check that the errors namespace yields "err:" plus the local name, and that a null namespace URI no longer throws.